The AnimatedContent content functions in this class, and the lambda fields and getters that hold them, are typed to return `datePatternAsInputFormat`, a project-local type whose purpose is unclear. Their argument null checks go through an equally unclear helper. Callers elsewhere, such as navigation builders that pass these lambdas on, are moving to the standard Kotlin types. This class needs to match so the lambda types line up across files and the code builds.

The content functions should return Kotlin's `Unit` and check their parameters with the standard Kotlin runtime check. Nothing visible in the UI should change.

Right now the class keeps five static lambda fields: `firstSelectionStartLambda`, `gridEndLambda`, `gridStartLambda`, `lastSelectionEndLambda` and `selectedRangeLambda`. Each is an `IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0` parameterised over `AnimatedContentScope`, `ContentKey`, `Composer` and `Integer`. The fifth type argument, the result type, is `datePatternAsInputFormat`. The content functions `lastSelectionEndContent`, `firstSelectionStartContent`, `gridEndContent` and `gridStartContent` each return `datePatternAsInputFormat.INSTANCE`. Each of them first checks the scope and key with `getLayoutId.AudioAttributesImplBaseParcelizer(x, "")`. `selectedRangeContent` routes through `write` and casts its result to `datePatternAsInputFormat`.

The need comes from the files changing alongside this one. In those files the same lambda type is being declared with `kotlin.Unit` as its result. For example, the navigation builder in `assign` now stores `setCustomStatesfoundation.nationalCodeContent()` into a `...Integer, Unit>` variable. If this class keeps the old result type, its getters no longer match what callers expect. The two halves then disagree on a generic argument that should simply be the standard unit type. The same goes for the null-check helper: the other files switch to `Intrinsics.checkNotNullParameter`, and this class should do the same.

I could keep `datePatternAsInputFormat` and add conversions at the call sites. That would spread an unclear type further and needs casts everywhere a lambda crosses over. Java has no type alias to paper over the gap either. Replacing the type outright with `Unit` and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is the smaller, clearer move. Every field, getter, local variable and return statement changes together. That includes the `lambda` locals in `getSelectedRangeLambda`, `getGridStartLambda` and `getLastSelectionEndLambda`, and the one read from `firstSelectionStartLambda`. The counter arithmetic and the branch bodies stay exactly as they are. I only touch types, the `INSTANCE` references and the check calls.

There are a few edge cases I need to handle with care:
- `selectedRangeContent` now casts the result of `write` to `Unit`. In the dispatcher, one branch sets `result = Unit.INSTANCE` and the other calls `getFirstSelectionStartLambda(args)`. I need to confirm that the selector arguments passed from `selectedRangeContent` reach the `Unit` branch, or the cast will fail at runtime.
- `getSelectionEndLambda` also returns through `write`. Its declared type changes, so whatever that path returns must really be one of the retyped lambdas.
- `checkNotNullParameter` throws on null with the given name, which here is the empty string. Whether the old helper behaved identically probably deserves a quick look. Callers pass non-null scopes and keys in normal use either way.

Outside this class, every consumer of these getters has to use the `Unit` result type too. Any remaining references to `datePatternAsInputFormat` or the old check helper in the package should be swept in the same pass, so nothing mixes the two. Once nothing refers to the old type, it can be reviewed separately.

A test should pin down four things:
- Each content function, called with a non-null scope and key and a composer, returns `Unit.INSTANCE`.
- Passing null for either parameter throws a `NullPointerException`.
- `selectedRangeContent` returns `Unit.INSTANCE` rather than failing its cast.
- Compiling the callers that hand these lambdas to the navigation builder succeeds, which confirms the generic types line up.